On the profile settings screen, renaming yourself stores the new name locally right away, before the server has replied. If the server rejects the update or the request fails, the app still keeps and shows the new name as if it had been saved, and the user is never told. The stored name should change only once the server accepts it. On failure the user should see a "修改失败！" message, and the fields should go back to what the server actually holds, so local data never drifts from the account.

Right now the name dialog's callback rejects an empty name. Otherwise it calls `updateMyInfo("realName", nameStr)`, sets `tv_name`, and immediately writes `realName` into `ShareInfo`. `updateMyInfo` fires the request, and its `onSuccess` passes the response to `updateMyInfoSuccess`. That method only calls `UIHelper.hideDialogForLoading()` and ignores the response. So a rejected update leaves the wrong name both persisted and on screen.

I'll move the `ShareInfo` write into the `onSuccess` callback inside `updateMyInfo`. There it runs only when the response is non-null, `isVaild()` is true, and the type is `realName`. The anonymous callback needs `type` and `value`, so those parameters become final. I keep the guard specific to `realName` because other fields, such as `photoPath`, go through the same method and weren't stored this way before. Persisting them now would be a side effect nobody asked for. I keep the immediate `tv_name.setText` so the screen stays responsive.

For failure, `updateMyInfoSuccess` checks for a null or invalid response, toasts "修改失败！", and calls `getMyInfo()` to reload the fields from the server. That reverts the optimistic label without tracking the old value. This covers every field type, photo included, and still hides the loading dialog first as before.

I haven't yet checked what the error callback does. It probably still only hides the dialog, so a transport error may not revert anything; that needs a look. A test should pin down three things: a rejected `realName` update leaves `ShareInfo` unchanged, shows the toast, and triggers a reload; an accepted one stores the new name; and an empty name sends nothing.